The socket service test sends raw message codes like 20 and 26 to the service. Nobody reading it can tell which message is meant, and it silently breaks if the codes change. The test should refer to the service's named message codes instead.

Right now the test drives the service through enviar with bare integers. It sends 20 with a Status payload and then expects the server to receive "Pedir". It sends 26 with no payload and then expects InLogin to turn false. Those numbers only make sense if you already know the service's message table. If that table is ever renumbered, the test keeps compiling but sends the wrong message. It would then fail in a confusing way inside esperar, or pass for the wrong reason.

So I'll replace the literals with SocketService.MSG_Pedir and SocketService.MSG_Salir. I assume these constants already exist on SocketService, because no other file changes with this one; I still need to confirm their values are 20 and 26 so behaviour stays the same. The assertions stay as they are. The test should still check that the Pedir request carries the "Centro Historico" origin. It should also check that logging out ends InLogin and stops the location reports.